The periodic onPhoneOn alarm is scheduled wrongly. Its first trigger time is set to the bare frequency value as an elapsed-realtime timestamp, not to a time after the current moment. That timestamp is almost always in the past, so the alarm fires at once and not one interval later. The first repeat should come one full frequency after scheduling.

In the runnable inside DeviceState, I call setInexactRepeating with ELAPSED_REALTIME_WAKEUP and pass phoneOnEventFrequency as both the trigger time and the interval. ELAPSED_REALTIME_WAKEUP reads triggerAtMillis as an absolute value on the elapsed-realtime clock, measured since boot. It is not a delay. A device that has been up longer than one frequency sees that trigger as already past, so the alarm goes off right away. listener.onPhoneOn() is also called directly in the same run(), so this gives a near-duplicate event at start-up. The existing comment even says no elapsed-realtime base is added.

The fix is to add SystemClock.elapsedRealtime() to the trigger and keep phoneOnEventFrequency as the interval. Switching to RTC is the other option, but it would tie the alarm to wall-clock changes, so I stay on elapsed realtime. I'll update the comment to match. Batching stays inexact as before. A test should check that the trigger time passed to AlarmManager equals the current elapsedRealtime plus the frequency, and does not equal the frequency alone.